The presenters that handle network responses still cast each emitted result to JSONObject by hand before reading fields like "data". That noise is repeated in every subscriber and hides mistakes. Subscribers should use the response directly as a JSON object, with no casts.

Today the success lambda in DialogGiftListPresent gets `object` and casts it with `((JSONObject) object)` before calling `optJSONArray("data")`. The same happens in DialogAttentionPresent, MainRankWeekListPresent, NotLivePresent and PhoneLookPresent, where the cast sometimes goes into a local like `js` or `jsonObject`. The cast only compiles because the observable is probably typed loosely, as Object or raw. Now that the request observable hands back a JSONObject, each cast is redundant and the `org.json.JSONObject` import is unused here.

I drop the cast and the import and call `object.optJSONArray("data")` directly. I keep the null check on `dialogGiftListView` and the error toast as they are. In MainRankWeekListPresent and NotLivePresent I rename the lambda parameter rather than keep an alias local. In PhoneLookPresent the unused `js` goes away, since the body is never read. This only compiles if the observable really is typed as JSONObject, so the build confirms it. A test should check that a response with a "data" array still reaches `getGiftList` along with `UserData.Base.UserPackage`.